The local variable holding the incoming "Authorization" request parameter in the cheque-status service is misspelled, so it reads as a typo to anyone maintaining the class. It should be spelled correctly, and the value forwarded in the outgoing request header must stay exactly as it is now.

The service reads several request parameters from dcRequest, among them "Authorization", which goes into a local named auhtorization. Later it is passed to httpPost.setHeader("Authorization", ...) along with validate_only, channelName and coreaccountcompanyId. The misspelling does not change behaviour, but it makes the variable harder to search for and is easy to mistype when the method is edited. A rename is all that is needed, not a wider cleanup of the parameter handling.

I rename the local to authorization and update its one use in the header call. The variable is local to the method, so nothing outside it depends on the name. The parameter key and the header name stay "Authorization" in both places, so callers and the downstream service see the same thing. A test should confirm that the value supplied as the Authorization parameter still shows up unchanged in the outgoing Authorization header, including when it is null.